The menu-building and callback methods in the Place class use parameter and local names that mislead anyone reading them. The flag set when the menu type is 6 is named as if it concerned a "light field", but the code treats that case as the item detail screen, since it casts the current screen to ItemDetailScreen. Several callbacks name their code argument "code2", which says nothing about whether it holds a server reply code, a user command or a popup identifier. Please give these names that match their meaning so the menu logic can be read and maintained safely. Behaviour must not change.

In getMenuItems, the boolean built from type == 6 gates several choices. It hides "Détails" when true, adds "Autres coordonnées", and suppresses "Carte" only when the previous history entry is 3. It also casts Lightpilot.currentScreen to ItemDetailScreen to check hasImage before offering "Météo". That cast shows what type 6 means: the menu is being shown from the item detail screen. The current name, inLightField, points a reader somewhere else, and someone could easily misread why "Détails" is left out (you are already on details). I'll call it onDetailScreen so each condition reads as what it is.

The callbacks have a similar problem. sendPacket and send receive the code a ServerRequest sends back and compare it to 24, so replyCode fits. sendCode takes a short that it switches over as a menu command. It also uses the same value in the phone branch, where command - 142 picks which number to dial, and passes it on to Lightpilot.currentScreen.handleCommand for the default case. So command is the right name there. onItemSelected compares its short against 44 to tell which popup produced the selection, so popupCode is clear. All four are named code2 today. That likely means an earlier clash with a field called code, but I won't guess beyond that. The new names only need to avoid clashing with anything else in scope.

I'm choosing plain renames over restructuring, such as adding named constants for 6, 24, 44 or 142. The task is to make the existing logic readable without touching behaviour, and adding constants would mean deciding where they live and whether other classes share the same numbers. That needs a look across the project and belongs in a separate step. Parameter and local names are private to each method body, so renaming them cannot affect callers or any overriding in implementing interfaces. Java matches interface methods by signature types, not parameter names.

Edge cases are mostly about making sure every use is renamed and nothing gets shadowed. In sendCode, the local DestinationStore favourites sits next to the switch, and the phone branch declares its own locals (tok, number, count). I must check that none is already called command. In getMenuItems the existing locals are routeStops, items, hasPosition, route, inRoute and isWeatherItem, so onDetailScreen is free. In the callbacks, items and error are used inside sendPacket, which doesn't collide with replyCode. The arithmetic in the phone branch must stay exactly count == command - 142.

Nothing outside this file needs changing, because parameter names are not part of any contract. Javadoc or comments elsewhere that refer to these parameters by name would be worth a quick search, but I expect none.

A test should pin down behaviour that must not move. For type 6 with a position, the menu should omit "Détails" and include "Autres coordonnées". For other types it should include "Détails" and omit "Autres coordonnées". sendCode with a value in the phone range should still dial the number at index command - 142. Reply code 24 should still route to Lightpilot.handleEvent in send, and popup code 44 should still trigger the data dialog. If those pass unchanged, the renames are behaviour-neutral.